Building a VerificationProcessor from a settings file path does not work: the path string is handed straight to the TaskProcessor, which probably expects the settings text itself rather than a file name. The constructor should accept a path to the settings file and read it, as SignatureProcessor does, so verification can be configured from a file.

Right now the VerificationProcessor constructor passes configurationPath unchanged into new TaskProcessor. SignatureProcessor is getting the same fix, reading the file named by its path and decoding it as UTF-8 before building the TaskProcessor. That strongly suggests TaskProcessor's String constructor wants settings content. Application already decodes settings with new String(DataReader.readFromFile(...), "UTF-8"), so I'll load the file the same way with DataReader. I won't change TaskProcessor's signature, since other callers probably depend on it. That still needs a look across the project.

The constructor already declares throws Exception, so a missing or unreadable file simply propagates from DataReader, and callers need no change. Decoding explicitly as UTF-8 avoids depending on the platform default charset, which matters for Polish characters in the settings. A test should build a VerificationProcessor from a temporary UTF-8 settings file with non-ASCII content and check that it initialises. It should also check that a nonexistent path throws.